The card for the lesson that is live now on the "go to class" tab of My Courses does not tell the student which lesson of the course it is or who teaches it. It should show its place in the course and the teacher, as the timetable gives them (for example "第3节 王老师"). That way a student can recognise the lesson before tapping in.

Today the live-task card only acts as a tap target. GotoClassTabFragmentTest finds it with liveTask, clicks it and checks the started activity to confirm the class opens. The homework entry opens the Flutter homework page. Nothing on the card states the lesson's index in its course or the teacher. The timetable data probably already carries both, but the card never binds them.

I plan to give the card's layout a text view, lesson_index, and fill it from the lesson's timetable entry in the form "第N节 teacher". I will format the value where the card is bound, not inside the view itself. The fragment's bind code and layout still need a look, as does any fixture that supplies index 3 and 王老师. The test should check the exact text on the live card before the click, reading it from the same view that is then tapped. If a lesson has no teacher, the card probably should not show a dangling space.